Several methods that wire up the side panels for team and local issue views copy the issues view into an extra local variable just to build the scroll-pane reset callback. The copy adds noise, makes readers wonder whether the variable is being reassigned, and echoes the "assign then immediately return" clutter found elsewhere in the codebase. I'd like these redundant locals gone so the callback is built straight from the view, with no change in behaviour: the card layout must still reset the owning view's scroll pane.

Right now, in the team-view and local-view branches inside the main-thread block, and again in the later block that first returns early if `viewContainer.isDisposed()`, the code declares `IssuesView<? extends Issue> finalIssuesView = issuesView` and then builds `Runnable parentRefreshAction = finalIssuesView::resetScrollPane`. The name suggests it exists to satisfy the lambda capture rule. But `issuesView` is already used directly inside those lambdas: the `instanceof` checks and the `getTeamViewSideComponent(issuesView)` / `getLocalViewSideComponent(issuesView)` calls. So it must already be effectively final there, and the copy buys nothing. In the third spot I expect the same holds for the enclosing lambda, but I'll let the compiler confirm it.

I could mark the parameter `final` and keep the copies. Referencing `issuesView::resetScrollPane` directly is simpler, though, and it matches the wider cleanup of single-use locals, such as the `resource`, `ret` and `issueSortState` variables that only exist to be returned. A bound method reference evaluates its receiver when it is created, so the resulting `Runnable` targets exactly the same object as before. The `TeamViewSideComponentImpl teamViewContainer = viewContainer` aliases are the same kind of thing, but I'm leaving them for now to keep this narrow.

Nothing else needs to change. A test isn't really warranted beyond the existing ones. If one is added, it should pin that invoking the refresh action handed to the card layout calls `resetScrollPane` on the same issues view that was passed in, for both the team and local paths.